The incentive calls screen needs cleaning up. Its lifecycle hooks, reactive types and calls go by unclear short names, and its request and dialog handling is spread across helper classes. That makes it hard to follow or maintain next to the sibling SMS and internet screens, which are getting the same cleanup. The screen should still list the incentive call packages for the number it is opened for and show the empty state when there are none. It should still let the user activate the incentive after ticking the terms box. Buying a package, from the list or after confirming in the rules sheet, must apply it to that same number.

Right now this fragment overrides methods named k0, B0, m0 and x0. It holds its subscriptions in a field of type a, calls requests through a type n_2 with methods o, s, j and b, and reaches the host activity through z(), I0(), U() and C(). Every request result and both rules-sheet buttons go to separate helper classes imported as nested types of this fragment: PackagesObserver, CallPackageObserver, TopupObserver, ConfirmPurchaseListener and CancelPurchaseListener. You cannot tell from the fragment itself what happens when the list arrives or a purchase finishes. I need to confirm those helpers are not used anywhere else before I stop depending on them.

I will move the fragment onto the plain Android lifecycle: onCreateView, onViewCreated, onDestroyView and onResume. It will use RxJava's Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and getActivity, requireActivity, getString, getContext and getChildFragmentManager. I will inline each observer as a DisposableSingleObserver inside the method that starts the request, so the result handling sits next to the call. Keeping separate observer classes would work, but then the reader still has to jump around. The SMS and net fragments are moving to the same inline style, so all three will read alike. The callback methods also get clearer names: activatePackage becomes onPurchaseClicked and showConfirmation becomes onActivate. The listener interfaces and the adapter probably need matching renames, so I will check the other files.

The purchase path needs more than a rename. It currently sends CommonUtils.getTopupRequest(topupCode), and it is not clear which number that charges. I want the package behind the topup code to be bought for the number this page shows. So I look the package up with getPackageByTopupCode and flatMap into activatePackage. I pass the first result's id and AppUtils.normalizePhoneNumber(serviceCode). The whole chain keeps the existing retryWithDelay(2, 2000) wrapper. The rules-sheet positive button will activate data.getId() for the same normalized number and reset the button either way. The negative button just dismisses the sheet. The list observer builds a GenericBuyPackageAdapter with PackageCategory.VOICE, wires this fragment as both listeners, and toggles emptyBoxIv and emptyHint. I will also add setters for serviceCode and serviceName so callers can set them.

There are a few edge cases. If the topup lookup returns no data, get(0) throws inside the flatMap. That surfaces through onError, which dismisses the loading dialog and calls handleError. The serviceName fallback still only runs when the name is null and serviceCode is non-empty, and it still drops the first character. The observers call requireActivity. Because every observer goes into disposables, and onDestroyView hands that to disposeSubscription, callbacks should not reach a detached fragment after the view is gone. The positive-button request, however, is added to disposables with subscribeWith rather than wrapped in the retry. The isActivated array is still written in onSuccess but nothing reads it.

The imports need cleanup. The obsolete k.b imports go. The rx imports currently sit twice, once at the top and once where the old ones were, so I should tidy that.

A test should check several things. An empty package list shows both empty-state views and hides the loader. A purchase calls activatePackage with the id returned for the topup code and the normalized serviceCode. An error on any path hides its loading indicator and calls handleError. Disposables are released in onDestroyView. Confirming in the sheet activates the tapped package for the page's number.